The settings sliders for speed, tone and volume still treat their change callbacks as the project's own one-argument callback interface. Other one-argument handlers, such as FloatActionHandler, are now being expressed as Kotlin's standard one-argument function type. This screen should treat them the same way. If it is left alone, its casts target a type that those handlers are moving away from, and the screen stays tied to the old interface.

In the slider card of SettingsContent, each of the three sliders takes a FloatActionHandler out of the composer's remembered slot, built with index 1, 3, or a value computed in a branch. It casts that handler to H5.c_2 and passes it to AppSliderKt.AppSlider as the value-change callback. FloatActionHandler is becoming a Function1<Object, Object> with invoke in place of l. After that, a cast to H5.c_2 no longer matches what is stored. It would compile, but it would throw ClassCastException at runtime when the cached object is read back. So onSpeedChange, onToneChange and onVolumeChange should be cast to kotlin.jvm.functions.Function1, and the import added.

I'm keeping the raw Function1 cast instead of casting to FloatActionHandler. The slot holds an Object, and AppSlider only needs a function type, so casting to the concrete class would couple this screen to one implementation for no benefit. AppSlider's parameter type probably also needs to accept Function1, and that still needs a check along with any other callers still using H5.c_2; TranslateActionRunner and LanguageScreenContent, which are moving in the same direction, already cast to Function1. A test should open the settings sliders, drag each one, and confirm the matching FloatActionHandler index saves the float without a cast failure, including on recomposition, when the cached instance is reused.